The shared androidframe library now uses renamed utility classes: StringUtil becomes StringUtils in common.text, and NumberUtil becomes NumberUtils in common.number. The VIP level picker listener still imports the old names, so the module no longer compiles against the library. It needs updating so the customer group screens build again.

VipLevelPickerListener handles a picker selection. When the selected text is non-empty, it drops the trailing unit character and parses the rest with NumberUtil.parseInt into levelDialog.selectedLevel. Empty text leaves the level as it was, and a NumberFormatException is caught, which keeps the previous level. The only problem is that the imports point at classes the library has renamed and partly moved: StringUtil in common.text is now StringUtils, and NumberUtil has moved from common.util to common.number as NumberUtils. I'll repoint the two imports and the two call sites and leave the logic alone.

The redundant length() > 0 check next to isEmpty stays as well. This is a rename, not a cleanup. I'm assuming NumberUtils.parseInt behaves like the old method, including throwing NumberFormatException on bad input. That is worth a look, because if it now returns a default instead, the catch never fires and a bad string could set the level to that default. Other screens need the same rename. A test should pin down three cases: text with a unit suffix parses to its number, empty text leaves the level unchanged, and non-numeric text keeps the previous level.